Two test classes, PlayBoardTest and CheatsPauseTest, each keep their own copy of the code that opens Home the way the launcher does, including tearing down a Home left from an earlier board. These copies should live in one shared place, so the two classes cannot drift apart.

Right now PlayBoardTest and CheatsPauseTest each hold a private ActivityController<HomeScreen>. Before opening a board, each one pauses, stops and destroys any Home already held, then builds a fresh one with Robolectric.buildActivity(HomeScreen.class).setup(). The teardown matters. The results page's Home button uses CLEAR_TOP and so ends the old Home. An old Home that is still alive, with its games list possibly still loading, would also take the card tap. Because the logic is duplicated, a fix made in one class can easily be missed in the other.

I'll give ServerTestBase a private controller field and a protected newHome() that does the teardown and build and returns the HomeScreen. Keeping the controller private means subclasses can't skip the teardown. Both openBoard helpers then call newHome(). PlayBoardTest no longer uses ActivityController, so its import goes; CheatsPauseTest still needs it for its ActivityController<GridSetup> return type. The field is per test instance, which matches what the subclasses did before. The existing board tests already cover this, so the thing to check is that they still pass, especially tests that open more than one board.